The Robolectric test suite has accumulated copy-pasted helpers. Several test classes each define their own private click helpers for activities and dialogs, their own wait-until-condition loop, and their own way of granting the record permissions and launching the app from its MAIN/LAUNCHER entry. ListFileActivityTest also wraps Robolectric's started-for-result record in a small class of its own that adds nothing. The copies can drift apart, and every new test has to copy them again. Test classes should share one version of each helper. The tests themselves should check exactly the same behaviour as they do now.

In ListFileActivityTest, the two click helpers (one taking an Activity, one a Dialog) are private static. Each performs a click on a view found by id and then idles the main looper. FilePlayActivityTest has its own private copies of both, identical in body. To check that RingtoneEditActivity is started for result, the test builds a ForResult object. That object reads shadowOf(a).getNextStartedActivityForResult() and copies out intent and requestCode, which are the same two fields ShadowActivity.IntentForResult already exposes. So ForResult is an extra type with no behaviour. I will drop it and use IntentForResult directly at both call sites. The assertions on cut.intent and cut.requestCode then read exactly the same, and only the ShadowActivity import is new.

For the click helpers I will remove the private modifier so they become package-private. FilePlayActivityTest already statically imports alertMessage, audio and idle from ListFileActivityTest, so importing click the same way fits, and its own copies can go. I prefer this over a new shared utility class because the pattern already exists and the change stays small. One thing to watch: FilePlayActivityTest may still import Activity and Dialog for other uses. I need to check that those imports are either still used or removed.

The same idea applies to the other duplicates. StartApp's launch code becomes a static launch() that returns the ActivityController, and MainActivityStartTest calls it instead of repeating the permission grant and the intent resolution. The repeated permission array moves to PermissionJobsTest.RECORD_PERMS, which SettingsJobsTest and PlayJobsTest use. I should confirm it holds the same three permissions as before. RingtoneEditActivityTest drops its own waitFor in favour of RecordJobsTest.waitFor. That one probably throws Exception rather than InterruptedException, so errorDialog's throws clause has to widen. No new tests are needed. The existing cut and long-press assertions should pass unchanged, and that shows the shared helpers behave the same.